The AdBanner class has become hard to read. A String that holds the downloaded JSON is named as if it were a StringBuilder, the onPostExecute parameter uses a member-style prefix right next to the real adData field, and the icon images seem to be set twice after loading. I want this tidied up for readability, with no change in how the banner loads or displays.

At present the background task reads the response line by line into a plain String called sb and passes it to adData.parseJson. The name suggests a StringBuilder, which it is not, so I rename it json after what it holds. I keep the string concatenation as it is, because switching to a builder is not needed for this cleanup. In onPostExecute the parameter is called mAdData. The prefix usually marks a field, and here it sits beside the actual adData field, so it is easy to mix the two up. Renaming it result follows the AsyncTask convention and makes the assignment adData = result clear. I also fix the double space in the class declaration.

After updateViews() runs, onPostExecute assigns adData.icon and adData.downloadIcon to iconView and downloadIconView when they are non-null. This looks like duplication, because updateViews probably does the same thing. Before I drop these lines I still need to confirm that updateViews sets both bitmaps with the same null checks. If it does not, removing them would leave the icons blank. A test should load a valid ad and check three things: both icon views show their bitmaps, the container is visible, and adView is gone. It should also check that a null result leaves the views untouched.